The external data-set provider is shared by every request thread, but it isn't safe when several threads add data at the same moment. Entries can be silently lost, and readers can get maps that other threads are still changing. Concurrent adds for the same layout and report must all be kept, and readers must get stable results that later adds don't alter.

Today ExternalDataSetProvider keeps a plain nested HashMap of layout to report to data. add reads the inner maps with getOrDefault and then puts them back, so two threads adding to the same layout at the same moment can each build a fresh inner map. The last put wins and the other thread's keys are lost. A concurrent put can also corrupt the HashMap outright. On top of that, provide hands back the live stored map and dataKeys hands back a live keySet view, so callers see later adds and can iterate while another thread writes.

I'll make add, provide and dataKeys synchronized on the provider. The request threads share one instance, so a single lock is simple and the work inside each call is tiny. Switching to ConcurrentHashMap would still leave the read-modify-write in add racy unless it were rewritten around computeIfAbsent, and the copies would still be needed. Under the lock, provide returns a new HashMap copy and dataKeys returns a new HashSet copy, so nothing live escapes. provide still creates empty entries on read, and dataKeys still inserts nothing. I'll update the comments to say so.

The test should have four threads add a distinct key each for the same 50,000 layouts and report. Afterwards every layout must report exactly four data keys.